The new trial pass screen and the two reusable form field layouts it includes (a plain text input field and a text input field with a button-like container) can't be used through data binding yet. The app's binder mapper knows only the login layout, so inflating or binding any of these three layouts produces no usable binding, and the trial pass screen's email, name, phone and home club fields never get their view models. All three layouts need to be recognised so the screen and its included fields bind like the login screen does.

The mapper works off two lookup tables. `INTERNAL_LAYOUT_ID_LOOKUP` turns a layout resource id into a small internal constant. `getDataBinder` switches on that constant, checks the root view's tag, and constructs the matching `*BindingImpl`. `sKeys` maps tag strings like "layout/activity_login_0" back to layout ids. Right now only `activity_login` is registered, as constant 2. A `view_classes_item_widget` entry at 1 is present only as a comment. Any layout missing from these tables can't be resolved to a binding here. Probably the caller then gets null or falls through to another mapper.

That is the gap for `view_trial_pass`. It also affects its includes. `ViewTrialPassBinding` exposes `email`, `firstName`, `lastName` and `phone` as `ViewFormTextinputFieldDbBinding`, and `homeClub` as `ViewFormButtonTextinputFieldDbBinding`. Those child bindings are created by binding the included roots, which goes back through this same mapper. So registering only the parent layout isn't enough. All three layouts need entries in all four places: the constant, the id lookup, the `getDataBinder` case, and the tag key table.

I'm giving them constants 3, 4 and 5, after the existing 2. I'm not reusing 1, because the commented-out entry still claims it and reusing it would invite a collision if it comes back. Each case keeps the existing pattern. It compares against the "_0" tag and throws `IllegalArgumentException` with the layout name and the received tag on a mismatch. The parent impl lives in `com.tortevo.mobile.databinding`. The two field impls live in `com.tortevo.mobile.base.databinding`. Both packages still use `com.tortevo.mobile.R` for resource ids, as the abstract binding classes do, so a single `R` reference is enough. I'm not touching the array-based `getDataBinder` overload, which is probably meant for merge-rooted layouts. That depends on these layouts not using `<merge>` roots, which I still need to confirm in the XML.

Some other things must exist for this to compile and work. The three `*BindingImpl` classes need a `(component, view)` constructor. The layout files need `<layout>` roots whose tags match the strings used here. The variables the new bindings use, `viewModel` and `listener`, probably need ids in the BR lookup, and that still needs a look. The trial pass view also has to inflate through these bindings rather than through plain view lookups.

A test should inflate each of the three layouts through `DataBindingUtil` and assert that it gets the expected binding type. For the trial pass layout it should also check that the five included field bindings are non-null and of the right types. It should check that `getLayoutId` returns the right id for each of the three new tag strings and still returns the login id for the login tag. Finally, it should pin down that a root view with a wrong tag raises the `IllegalArgumentException` with its message.